The tab click listener in the dual channel detail screen still reads and writes the activity's old field names: the selected date index, the current element, the product and the content id. The activity's fields are being renamed to the m-prefixed convention, so this listener must follow, or the screen will not compile. Selecting a tab, refreshing the tab views and fetching the record must work exactly as they do now.

On click, the listener stores its index on the activity and clears the selected state of every first-tab view. It then shows the content view and fetches the record for its tab key. The id comes from the first non-empty source: the element's content pk, then the product's content pk, then the plain content id. If none is set, nothing is fetched. The listener reaches straight into public activity fields named selectedTabIndex, element, product and contentId. The activity is moving to m-prefixed names: the other listeners now use mElement, mContentUrl, mProgramAdapter and mPlayer, so the old names will no longer resolve. I will point this listener at mDateIndex, mElement, mProduct and mId.

This is a rename only. The null checks, the TextUtils.isEmpty guards, the early returns and the fallback order stay the same, and the fetchRecord call keeps its form. I could add getters on the activity instead, but the sibling listeners all use direct field access, so I keep that style. I still need to check that mDateIndex and mId are the right counterparts, that is, the date-tab index and the content id, and not other fields with similar meaning. A test should pin the source order (element, then product, then id), the case where every source is empty and nothing is fetched, and that mDateIndex is set to the clicked index.